The tile-distance rule and the "attacker and target are on different levels" rule are each written out by hand in more than one place in the game engine. Selecting a weapon, computing damage at a point, checking line of fire and resolving an attack all repeat the same pixel-to-tile arithmetic. That makes it easy for the copies to drift, and hard to see that targeting preview, damage preview and actual attack agree. The duplicates should be consolidated so that each rule has a single definition. Behaviour in game must stay exactly the same.

Today the engine converts a unit's position to a tile by taking posX2 shifted right by 10 and dividing by 22. It then computes a Manhattan distance in two separate spots. When a weapon is chosen, the loop that fills map.reachable builds dx and dy from the cell index (i % cols, i / cols) against the active unit's tile. computeDamageAt does the same with px / 22 and py / 22. Both results go into inReach. Separately, inLineOfFire and the attack routine each compute the unit's centre pixel as (posX2 >> 10) + 11. They look up map.regionAt for attacker and target and ask isObstructed whether the two regions differ in level. The attack uses that to cut damage by a quarter. Line of fire uses it to skip the trace.

Nothing is broken. The problem is that these are rules that must stay consistent. If the range shown while picking a weapon disagrees with the range used for damage, or the level test for free line of fire disagrees with the level test for the damage penalty, players see contradictions. Four hand-copied expressions are four chances for that to happen.

I will pull out a static helper that takes a Unit and a tile column and row and returns the absolute dx plus dy. Taking column and row rather than pixels lets the reachable loop pass i % cols and i / cols directly, and lets computeDamageAt pass px / 22 and py / 22, so each caller keeps its own conversion exactly as now. I'll also add an instance helper that takes two units and answers whether they stand on different levels, wrapping the existing regionAt and isObstructed calls. It has to be an instance method because it needs this.map and isObstructed. Putting the region lookup inside the inReach check, or adding a pixel-based distance, would change more call sites than needed.

In inLineOfFire the early return now goes through the level helper. The attacker's centre x and y are still needed afterwards for tileX, tileY and startMove, so I keep those locals but compute them after the early return. The target centre goes inline into startMove. The order of side effects stays the same: tileX and tileY are set only when the trace actually runs, as before. Computing the locals later is harmless because they are pure arithmetic. In the attack routine, the x and y locals were used only for the level check, so they go away entirely.

Edge cases are all preserved by construction. Negative dx or dy is still folded by the same conditional negation. The integer division order is still shift first, then divide by 22. inReach itself is untouched, so range 0 still means adjacent only and distance 0 is still excluded. weapon >= 18 still short-circuits before any region lookup, and computeDamageAt still checks the weapon bounds before calling inReach, so tileTypes is never indexed out of range.

A test should pin down that, for a unit at several positions including tile edges, the reachable mask and computeDamageAt's zero/non-zero result match the old formula for every weapon. It should also check that an attack between units on different levels still takes the quarter reduction and still bypasses the line-of-fire trace. Whether other files repeat this arithmetic still needs a look.